The flex "try again" bottom-sheet dialog's binding class no longer matches the names its layout and base binding now use. The close button in the layout is now called closeIcon, not ivCross, and the click-handler property is now callbacks, not flexOptionClickHandler. The sibling flex error dialog binding is being brought in line the same way. This class needs to follow suit so it builds again. After that, the close, try-again and switch-to-pickup taps must still reach the handler set on the dialog, and the root layout and views must be mapped and untagged as before.

Right now this binding stores the handler passed to setCallbacksImpl in a field named flexOptionClickHandler. It raises dirty bit 0x1 under a lock. executeBindings copies and clears the flags, and only when bit 0x2 is set does it attach the three click listeners, to ivCross, switchToPickUpTv and tryAgainTv. The click dispatcher switches on the source id: 1 is cross, 2 is try again, 3 is switch to pickup. In each case it re-reads the stored handler at click time and ignores the tap if it is null. The init block clears the view tags and pulls the root ConstraintLayout from bindings[0].

The base binding and layout probably now expose the close view as closeIcon and the handler property as callbacks, the same close-view rename the error dialog binding is getting. So every reference to ivCross and to the old field name here is stale. I am switching setCallbacksImpl, executeBindings, the click dispatcher and the init block to closeIcon and callbacks. The bindings array also appears to be nullable where this constructor receives it. Indexing it therefore needs a non-null assertion, bindings!![0]. If it ever really is null, that throws, but the mapping step should always supply an array, so failing loudly there is acceptable.

I could add forwarding properties under the old names to keep the body untouched. That would leave two names for one piece of state in a class that already leans on "store the field, then raise the flag". One field is clearer. I am keeping the local variable name flexOptionClickHandler inside executeBindings and the dispatcher, because it is only a local and renaming it buys nothing. The flag logic stays exactly as it is. A handler change sets only 0x1 and does not re-attach listeners, which is correct because each listener reads this.callbacks when it fires.

A test should do the following. Inflate the dialog binding and run a full invalidation. Set a handler and click closeIcon, tryAgainTv and switchToPickUpTv. Check that onCrossClick, onTryAgainCLick and onSwitchToPickupCLick are each called once. Then swap in a new handler without a full rebind and confirm that clicks reach the new one. With no handler set, clicks should do nothing. The root layout's tag should be null after construction.